The back-press handler in AudienceInterestSearchActivity wraps the selected-interests value in a raw (List) cast before handing it to InterestSerializer.serialize. The cast adds noise and hides the real type. It should go, as part of a wider cleanup of such casts, while the returned result stays exactly the same.

Today onBackPressed logs event 2 through the lazily obtained AudienceInterestSearchViewModel. It then builds an intent and puts the serialized selection under "selected_interests". After that it calls setResult(-1, intent) and defers to super. The selection comes from AudienceInterestSearchViewModel.getSelectedInterests and is cast to a raw List first. That cast does nothing at runtime and only obscures the type. Probably getSelectedInterests already returns a List, or something serialize accepts directly, so I can pass it straight through. I'll confirm that signature so the call still compiles.

I'm not changing the explicit cast on lazy.getValue(). That one still picks the view-model type out of a raw Lazy, and removing it would take a typed field. The same cleanup is going through other classes where redundant casts wrap getValue() or savedStateHandle reads. Behavior should not change. A test should check that the result intent carries the same "selected_interests" payload for a given selection.